The Picasso module's execution environment no longer compiles against the current Picasso controller and client libraries. The JS-base registry and debug manager it relies on have been renamed upstream. The file-change stream has been renamed too, and so has the field on the JS result that carries the file contents. The environment should build again and behave as before. That means the module bundle is still registered, debug reloads are still picked up, and fetched JS contents still reach the host.

Right now PMExecEnvironment registers the "@dp/picasso-module" bundle, loaded from the PicassoModule-bundle.js asset, through PicassoJsBaseRegistry.registerJsBase. When PicassoManager.isDebuggable() is true, it subscribes to PicassoDebugManager's getDebugFileObservable. In queryJSContent it passes picassoJsResult.jsContentMap into updatePicassoJsNameContentDic. The upstream libraries now use different names for all of these, so the file fails to build. The surrounding code, PicassoContainerAgent, is moving to the renamed agentsdk, eunomia and shield types in the same effort.

The fix is a rename and nothing more. Registration goes through JsModuleManager.registerModule with the same key and the same asset content. The debug subscription uses DebugManager.getInstance().getFileChangeObservable() and keeps the same Action1<JSONObject> handler. The result field becomes jsContents. I am not adding an adapter or a compatibility shim, because the old names are gone. I also assume the semantics are unchanged, which still needs a check. In particular, jsContents has to be a name-to-content map that updatePicassoJsNameContentDic can take. The lookup by mJsName can still return null, and the host is then created with null content, as the existing comment says.

Other callers of the old registry, debug manager or result field across the project still need a look. A test should confirm that the module bundle is registered under "@dp/picasso-module" before setupPicassoEnvironment runs. It should also confirm that a debug file-change event still reaches the subscription, and that a fetched result's contents populate mPicassoJsNameContentDic so the host gets the right file.